The TaskBinding constructor's parameters have generic, type-based names (n, textView, frameLayout, guideline, textView2 through textView8), so a reader cannot tell which argument becomes which field. The comment has to map each position by hand. I want the parameter names to match the fields and roles they fill, and the comment to stay accurate, so the binding can be read and safely called without counting arguments.

Right now the TaskBinding constructor takes bindingComponent, the root view, an int n, a LottieAnimationView, a FrameLayout, a guideline View and seven TextViews. It stores the FrameLayout as container and textView2 through textView8 as titleView, dateView, streakView, countView, progressView, detailView and footerView. The animation view and the guideline are dropped. The behaviour is fine. The problem is that the names carry no meaning, so the Javadoc spells out the positional mapping.

I will rename each parameter after the field it fills. The int becomes localFieldCount, matching what it passes to super. The two unstored views get descriptive names, animationView and divider. The Javadoc shrinks to naming the container, title-to-footer range and the two dropped views. Parameter order, types and the assignments' targets stay the same, so callers and bind() need no change. Because each parameter now shadows its field, every assignment must keep the this. prefix. The sibling bindings (LoadingBinding, TabPagerBinding, CardBinding and others) get the same treatment for consistency. A test that inflates this layout and checks each field against the expected child view would pin the order down.